The object type ID returned by `getOTID()` is now an int rather than a String. Because of this, the projection-clause plan node builder no longer compiles where it reads that ID for horizontal and one-table table maps. The builder needs to accept the int ID so the project builds again.

In `visitHorizontalTableMap` and `visitOneTableTableMap`, I read `getVTable().getOTID()` into a local `String sObjectTypeID`. I then pass it to `getSchema().getObjectMetadata(...)` to find the record implementation class. Since the OTID is now an int, assigning it to a String fails to compile. The simplest fix is to make the local an int and keep the name `sObjectTypeID`. Renaming it would spread the edit for little gain, even though the "s" prefix now reads a little oddly.

I am not converting the int back to a String with `String.valueOf`. That would only make sense if `getObjectMetadata` still took a String, and that lookup probably takes an int now too. I still need to confirm its signature. I should also look at other uses of `getOTID` and any maps keyed by the ID elsewhere. A test should check that both visitors still set `m_RecordClass` to the right class for a known object type.